The field that holds the ids of stored cart rows read for a send is named `mStrMaxIds`. The name suggests a maximum id or a cutoff. In fact it holds exactly the rows included in the last request, which are the rows deleted after a "000" response. Rename it so the name states what it holds, and keep Visit and Purchase consistent.

In Cart, getParam sizes the array to the cursor's row count and fills it with each bean's id while building the request parameters. requiredResultProc then loops over the array and calls mDB.deleteCart for each id. The doc comment already says these are the ids read by the last getParam call, and that they are deleted only after a "000" response. The name mStrMaxIds says something else. It hints at a high-water mark, which would imply deleting everything up to an id, and that would wrongly drop rows stored after the read. Visit and Purchase have the same field with the same name and carry comments saying the array is sized to the rows actually read.

I'm renaming it to mSentIds in all three classes so the name matches the comments and the behaviour. This is a pure rename with no logic change. The field is package-private, so I still need to check whether anything else in the package touches it by name. Existing tests should pass unchanged. A useful test would confirm that only rows read before the send are deleted after a "000" response, and that rows stored afterwards remain.